In the promo-apply success path, the exchange-rate label ("Exchange Rate: 1 USD = 1.2 EUR") is built through a long chain of StringBuilder appends that is hard to read and check. It should be rewritten readably, and the displayed text must stay exactly as it is now.

In ApplyPromoObserver, a successful promo response sets transactionDetail.exchangeRate by chaining StringBuilder.append calls on parts of data.data?.payCalculation. The parentheses and mixed String and char appends make it hard to see what the text will be. The code works; the problem is readability. I'll replace the chain with a single Kotlin string template. It reads like the example in the comment above it, and each part stays a separate interpolation.

The edge cases in that comment must still hold. If a currency is null, the template writes "null", which matches what StringBuilder.append does with a null argument. If the rate is null, it is written as blank, so I keep the `?: ""` only on exchangeRate. The spacing must not change: one space around "=" and one space before toCurrency. A test should feed USD, 1.2 and EUR, then a null currency, then a null rate, and compare the label text with what the current code produces.